The picture callback in CameraFftActivity uses a chain of temporaries named b2, b3 and b4, so it is hard to follow which bitmap is the input crop, which is the copy shown to the user, and which is the spectrum. I want this cleaned up so the flow reads clearly: capture, crop, show the input, run the FFT, show the spectrum. Behaviour must stay exactly the same.

Right now the callback makes a mutable ARGB_8888 copy b, crops a 256x256 centre region into b2, duplicates that into b3 for pictureView, runs imageProcess on b2, which overwrites its pixels with the spectrum, then cuts a 128x128 region at offset 64 from b2 into b4 for spectrumView. The numbered names say nothing about what each bitmap holds, and b2 is the worst case because it is first the input and then the spectrum. I'll rename b2 to crop. Since b3 and b4 are each used exactly once, I'll inline them as Bitmap.createBitmap calls passed straight to setImageBitmap, rather than inventing more names. I'll leave b alone because it is still used for the size log, and the existing comments only need "b2" changed to "crop".

The order is the one thing I must keep. The copy for pictureView has to be made before imageProcess runs, because imageProcess mutates crop in place, and the comment about that stays where it is. The spectrum sub-bitmap has to be taken after imageProcess. The log lines keep the same text and only read from the renamed variable. This is a pure refactor, so there's nothing new to test. A manual capture should still show the centre crop in pictureView and the 128x128 centre of the spectrum in spectrumView.